The use case that scans running apps is called MDMemeoryScanUseCase. The name carries a typo and says "memory" when the class really produces a list of running apps. The cooling, boost and one-tap view models all depend on it. It should be renamed so the name says what it does and reads correctly.

MDCoolingViewModel gets its scanning dependency through an @Inject constructor as MDMemeoryScanUseCase. MDBoostViewModel and MDOneTapViewModel do the same. In MDOneTapViewModel the result is a LiveData that maps to a List of RunningAppModel, so the class is really a running-app scan, and "Memeory" is simply misspelled. I want to rename the class itself to RunningAppScanUseCase rather than add a typealias or a wrapper. An alias would leave the confusing name in place, and the class is only referenced through constructor injection, so a clean rename costs little.

In this file the change comes down to the import and the constructor parameter type. The `useCase` property name and the rest of the class stay the same. The use case class file has to change as well, and any DI module or binding that names the old type probably does too. I still need to grep for leftover references. There is no behavior to test: the main check is that the injection graph still compiles and resolves.